When a player runs /weaponeffect with a full inventory, the weapon silently fails to arrive, yet they are still told they received it. They should get a clear message that their inventory is full and no false success message. That way players know why nothing appeared.

Right now the command builds the weapon, writes the effect and level into the persistent data container, and calls sender.inventory.addItem(weaponItem) without looking at the result. Bukkit's addItem returns a map of items that did not fit. The command ignores that map, so with no free slot the item is simply lost and the success line "You received ... level ..." is sent anyway. I'll check whether the returned map is non-empty. If it is, I send "Your inventory is full." and return true, so the success message never goes out. I'm not dropping the item at the player's feet, because that would hand out a weapon the player didn't have room for. Returning true also avoids Bukkit printing the usage text.

The test should give Alex one weapon and then fill the inventory by repeating the bow command 36 times. It should assert that the last message is the full-inventory text. Separately, the task now replaces a weaker effect at once and keeps a stronger one until it has under 40 ticks left, so that test is renamed and rewritten.